When the server sends back a response that isn't valid JSON, the order detail screen fails quietly when changing an order's status: the exception is printed and nothing else happens. Fetching the ZPL label file is worse, because nothing catches the parse error there at all. Users should see an error alert in both cases so they know the action failed. Other order screens and adapters should behave the same way.

In the order-status callback, OrderDetailActivity already wraps the JSON handling in a try/catch for JSONException. The catch only calls printStackTrace, so the user gets no feedback and probably assumes the status changed. The ZPL file callback has no try at all. It builds JSONObject(response) and calls getString("status") inside runOnUiThread, so a malformed body or a missing key throws JSONException on the main thread, which probably crashes the activity.

I could validate the response before parsing. Catching JSONException is simpler and covers both bad syntax and missing "status" or "link" keys. I'll keep printStackTrace and add MyApplication.errorAlert with the same text each flow already uses: "Couldn't change order status" / "Order Status" for the status change, and "Unable to get order file" / "ZPL File" for the file, which matches the existing non-OK branch. The bluetoothService!! dereference stays as it is. It throws NullPointerException, not JSONException, so this catch won't handle it. The same pattern exists in NewOrderAdapter, OrderAdapter, OrderPrintBarsAdapter, PatientAdapter, MissedDrawActivity and NewOrdersActivity, so those get the same treatment. Some of them need the org.json.JSONException import. Tests should feed a non-JSON body and a JSON body without "status" to each callback, then check that the alert appears with the right title and that the app doesn't crash.